The progress bar view holds two line paints named `paint` and `mPaint`. The names don't say which one draws the grey background track and which draws the coloured filled portion. Anyone reading `onDraw` has to trace back to `init` to learn which colour each one uses. That makes it easy to swap them when editing the colours or the drawing order. I want the two paints named for their roles so the drawing code reads plainly. Nothing visible should change: same colours, stroke width, caps and line positions.

Right now `init` builds two nearly identical `Paint` objects. Both use a 3dp stroke, `FILL_AND_STROKE`, a round cap and anti-aliasing. The only difference is colour: `paint` takes `backgroundColor` and `mPaint` takes `color`. In `onDraw`, `paint` draws the full-length line from `paddLeft + mCircleRadius` to `width - paddRight - 1`. `mPaint` draws from the same start to `currentProgress`. So one is the track and the other is the fill. The field comment on `paint` ("线", line) says nothing more. The circle paints, `circlePaint` and `circlePaintFill`, already have role-based names, so only the two line paints stand out.

I'll rename them `trackPaint` and `fillPaint` and keep the existing comment. I'm deliberately not merging them into one shared base paint or copying one from the other. That would be a structural change, and the goal here is readability only. The setter calls stay one-for-one so that the colour, width, style and cap are unchanged. I'm also keeping the draw order, track first and fill on top. If the order changed, the fill would be hidden under the full-width track.

This is a plain field rename, so the compiler will catch any missed reference inside the class. Both fields are private, so nothing outside the class can depend on them. Other custom views in the project use the same vague `mPaint` naming. The dashed border in `FrameLinearLayout` is one example, and I'll give it a role name in the same pass. The progress view should probably still be checked for other places that touch these fields, such as colour setters.

Behaviour doesn't change, so a test would mostly guard against regressions. Rendering at a few values of `currentProgress` should give the same output as before. The fill must begin at `paddLeft + mCircleRadius` and stop at `currentProgress`. The track must reach `width - paddRight - 1`. The thumb must stay centred at `currentProgress + mCircleRadius`.